Parameter null checks in this consent listener and across the handler and creator listeners go through an unclear helper, ra.e.e. Readers cannot tell what it does at a glance. These checks should use the standard, recognisable Kotlin null-check call, so their intent reads plainly and stays the same everywhere.

Today ConsentUpdateListener guards its two callbacks with ra.e.e(value, name). In a, the value is the error description string. In b, it is the ConsentStatus, and the check runs before consentInformation.f() decides whether the status matters. The helper's name says nothing, but it takes the value and the parameter name, which is the shape of a not-null parameter check. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, with the same argument names. That keeps the intent obvious and matches the other listeners getting the same swap. I could document ra.e.e or rename it. That would still leave a project-local helper where the standard call already fits.

Both call sites change, and the Intrinsics import is added. The rest of b's logic stays as it is. The appenders and click listeners need the identical edit. Whether ra.e.e still has other callers needs a look. A test should pin down that passing null to a or b throws, and that a non-null status reaches the consent branch unchanged.